Several helpers that read the vocabulary database and extract or parse the vocabulary zip and JSON files leave cursors and file streams open when something fails partway through. The extraction helper skips files that already exist, so an interrupted write leaves a truncated file that is never replaced, and later imports read bad data. Every cursor and stream these helpers open should be released whether they finish normally or fail. A failed extraction should not leave a partial file behind, so the next run can extract it again.

Right now the word query opens a Cursor from rawQuery, walks it row by row filling Word objects, and calls cursor.close() after the loop. If anything in that loop throws, such as a getInt on a column that getColumnIndex could not find, or a setter, the close never runs. That cursor is probably opened over and over during practice sessions, so I want the whole read loop inside a try with the close in a finally. The emptiness check and the onError/EmptyList path can stay after it, since they only look at the collected list.

The two zip routines share one pattern. The ZipInputStream is a local declared inside the try, so the catch cannot reach it, and on an IOException it is left open along with the FileInputStream it wraps. I'll hoist the variable above the try, initialise it to null, and close it in a finally. loadVocPractices and importVocabulary have the same issue with their FileInputStream under the InputStreamReader and JsonReader, and the same fix works there. Closing the underlying FileInputStream is enough to release the file handle.

The per-entry output stream matters most in the first unzip routine. It writes an entry only when the target file does not exist yet. If a read or write fails midway, the BufferedOutputStream stays open and a truncated file stays on disk, and every later run treats that file as already extracted. So on failure I need to both close the stream and delete the file. I'll set a flag only after flush and close succeed, and in a finally, if the flag is unset, close quietly and call file.delete(). The finally also runs for runtime exceptions, not just the IOException the outer catch handles. The second routine always overwrites the JSON file, so a leftover partial file there is replaced on the next run. A plain finally that closes the stream is enough. The import call after it still runs only when the write completed, because an exception skips it.

I'd rather not use try-with-resources. The project is probably constrained by an older Android language level or minimum API, and I haven't confirmed that, so I'll stay with explicit finally blocks. I also don't want to add a dependency like commons-io for one helper. I'll add a small private static helper that takes a java.io.Closeable, returns on null, and logs any IOException from close. That keeps the finally blocks to one line and stops a close failure from hiding the original exception. It needs the Closeable import.

A few edge cases. Closing a stream twice has to be harmless. On the success path of the first routine the stream is already closed before the flag is set, and if that close itself throws, the flag is still false, so the quiet close runs again and the file is deleted. That is the behaviour I want, because the flush or close failed. When the FileInputStream constructor throws, the variable is still null and the helper skips it. The nested try blocks keep the existing indentation of their bodies to keep the change small.

Tests should check three things. Feeding a corrupt or truncated zip to the first routine leaves no partial file for the failing entry, and a later run with a good zip extracts that entry. A failure while reading the cursor still closes it. The JSON loaders release their file stream when parsing throws. A normal zip should still extract and import exactly as before.